In BaseTagView, the two private layout helpers have misleading names. layoutBackground actually lays out the top tag, and layoutStroke lays out the bottom tag. Anyone reading layoutElements gets the wrong idea of what is being placed. The names should describe the tags they lay out, with no change in behaviour.

Right now layoutElements calls super.layoutElements() and then two private helpers, layoutBackground and layoutStroke. Their bodies don't match those names. The first builds an ElementLayout for the top tag: fixed height, width wrapping its text, equal margin on top, left and right, and padding on both sides, ending with addElement(topTag). The second builds the bottom tag, whose bottom margin adds a subclass value to bottomTagMargin and whose horizontal padding reuses topTagPadding. Nothing about background or stroke is involved, so the names probably date from an earlier design.

I'm renaming them to layoutTopTag and layoutBottomTag and updating the two call sites in layoutElements, keeping the same order: base elements first, then top, then bottom. Both methods are private, so no subclass or other class can reference them, and this is purely a readability change. No behaviour changes, so no new test is needed. Existing layout tests should pass unchanged.